The editor and painter classes in the gxy editor package still declare their path-building, painting, hit-testing and cursor methods against the old label context type from the graphics package. The composite-curve and painter contracts now take an ILcdGXYContext. Until every implementer matches, these classes fail to compile or no longer override their interface methods. All of them should accept the gxy context so the package builds and behaves consistently.

AbstractShapePenPainter overrides appendAWTPath and appendGeneralPath from CompositeCurveElement, and both still take a LabelContext. appendGeneralPath casts label.getGXYPen() to LabelLayout, wraps the curve object in ShapeCurvePoints, and passes label.getTransformation() on to appendCurveGeneralPath. The contract now uses ILcdGXYContext, so the @Override annotations break. I change the parameter type and the import, and leave the bodies alone. This relies on ILcdGXYContext providing getGXYPen and getTransformation with compatible return types, which I still need to confirm. The existing casts to LabelLayout and AnnotationShape still throw ClassCastException on a wrong pen or object, as the comment says.

I could add an adapter overload that keeps LabelContext, but that duplicates every method. A straight signature swap matches what BoundsEditor, PointStylePainter and LabelPainterImpl are getting, along with their editor, layer and painter types. Any callers that still build a LabelContext need checking. A test should pass an ILcdGXYContext whose pen is a LabelLayout and check that the general path appends the curve points under the given transformation, just as before.